When the FastResync licence is refused, the volume action menu breaks. The instant-snapshot entries should be missing, but building the menu probably fails, so later entries such as Transform, which needs no licence, are lost too. Without the licence, the snapshot items should simply be absent and everything else should still be offered.

In the snapshot section of the customizer, I look up VolInstantSnapAction into action1 and never check the result. The code then fetches VolSnapCreateAction and the other snapshot actions from toolBarActionIds and calls setEnabled on them, for example with VolumeOpValidator.canAddSnapMirror and canRemoveSnapMirror. Without the FastResync licence, that instant-snapshot group is probably not in the toolbar list at all. The lookups then return null, and the first setEnabled probably throws. That aborts the rest of the method, including the separator and the Transform action that come after it.

I could null-check each snapshot lookup one by one. But the group lives or dies as a unit with the licence, so I will guard the whole snapshot block on action1 being non-null and leave the code after it untouched. The volume set's snapshot path should still come out absent as well. The test needs to pin down that on an unlicensed volume MakeSnapShotAction and AddMapAction are null, while TransformVolumeAction is still present.